The battery broadcast receiver reads many extras from the battery-changed intent that it never uses: status, presence, small icon, plug type, voltage, temperature and technology. This adds clutter and unused-variable warnings. Only the values the receiver actually relies on should be read.

In onReceive, once the action matches Intent.ACTION_BATTERY_CHANGED, the receiver pulls a long list of extras into locals. As far as I can tell from the method, only health, level and scale feed anything: health goes into the switch that builds the bh string, and level and scale probably make up the percentage. status, healthCharging, healthmicon, plugged, healthvol, healthmtemper and healthmtechn are assigned and then never read. They look like leftovers from a fuller battery display, and they cost a few lookups on every broadcast while hiding what the method really does.

I will delete just those seven reads and leave health, level and scale and the rest of the method as they are. Before deleting, I need to check the rest of onReceive for any late use of those names, because a missed use would fail to compile. The existing comment about getAction possibly being null still applies, but fixing it is a separate change. A test should confirm that the health label and level text stay the same for a given battery intent.